The notification helper depends on helpers with meaningless names: a class called a_2 in two different packages, a method called a, and a bare boolean flag a. Nobody can tell from the call sites what they do to a notification or what the default-style check depends on. This makes the code hard to review and maintain. The behaviour should stay exactly as it is, but every call site should say what it means.

Today NotificationHelper calls a_2.a(notification, true) twice. The first comes right after the notification is built, and both come just before FLAG_AUTO_CANCEL is set. I understand this marks the notification as using a customized icon. The style check falls back, when notificationStyle is -1, to !f.j.a_2.a && !miui.os.Build.IS_INTERNATIONAL_BUILD. So one file refers to two unrelated classes that are both named a_2, one imported and one written out in full. That is the real source of the confusion. I plan to rename the icon call to NotificationUtils.setCustomizedIcon and to replace the flag with a named query, app.util2.DeviceBuild.isSpecialBuild(). That is clearer than adding comments beside the old names.

The same flag appears elsewhere with a different reading. MemoryCleanWhiteList uses f.j.a_2.a to choose the international pull URL, and there it becomes IS_INTERNATIONAL_BUILD. So I can't substitute blindly. Each use of the old flag needs checking for what it means at that spot. I should also confirm that isSpecialBuild() gives the same value as the old flag did in the style check. Other callers of both a_2 classes probably exist across the project and must move as well. Tests should check the default style result for each combination of build flags when the setting is -1. They should also check that posted notifications still carry the customized-icon marking and auto-cancel.